Entities that are still being pulled toward the player get collected and removed the moment they join the attracted list, instead of when they finish arriving. Only arrived entities should be collected. The separation pass also stops one creature short of the nearby list, so the last creature may be left out.

The collect loop walks attractedEntities from the last index down. For every entry it calls collect with the game context and its activeMenu, clears its cell and flags it removed, whatever state the entity is in. I want it to skip any entity whose isDone() is false, so in-flight entities stay in the list and are picked up on a later tick. Walking backwards still keeps lower indices stable when done entities drop out during collect or setCell. I need to update the doc comment to say only done entities are collected. A test should cover a mixed list: a done entity is collected and flagged removed, while a not-done one stays attached and untouched.

In the separation pass, the outer loop runs while i < count - 1, so index count - 1 is never visited. For the last index the inner pair loop is empty anyway, since j starts at i + 1. But if the outer body does other per-creature work, that work probably never runs for the last creature, which I still need to check. Running the outer loop up to count is correct and costs nothing. A test with two or three overlapping creatures should confirm every creature is handled.